The generator code that writes devices.js and reads template files is cluttered with leftovers that make it harder to read and maintain: throwaway local variables used only once, a parameter value that is read but never used, and a file-loading routine wrapped in a redundant null check with an unreachable fallback return. I want this code tidied so its intent is obvious, with no change to the generated output or to how files are loaded.

Right now the method that assembles devicesJS copies its string into a local fileContent just to pass it to Files.writeContentInFileOfDirectory. In the loops that emit parameter lists, each parameter's name goes into a local paramName before being added, and in the action-params loop parameter.value also goes into paramValue, which is never used. None of these locals does anything; inlining parameter.name and devicesJS.toString() gives the same strings in the same order.

The file loader has more noise. A guard just above returns an empty string, probably when file is null, so the following "if (file != null)" always holds and its trailing "return null" never runs. Inside, fr and br start as null and are assigned on the next line, and contents gets an empty string appended. I flatten this: build the FileReader and BufferedReader directly, keep the same readLine loop that appends each line plus "\n", keep the try/finally that closes br, and return contents. The surrounding catch stays as it is, so read failures behave the same. Other Generator and Files classes in the project have the same patterns and get the same tidy-up, so the copies stay alike.

Edge cases to keep: an empty file still gives "", a non-empty file still ends with a newline, and the reader is still closed on both normal and exceptional exit. A test should check that devices.js is byte-for-byte the same before and after, and that loading a small multi-line file returns each line followed by "\n".